The Koin view-model factories, such as RevocationLeaveViewModelFactory, name their invoke parameters inconsistently. Some use `$this$viewModel` and some use `viewModel` for the Scope, and they use `it` for the ParametersHolder. These names are hard to read and differ across the factories. Give them uniform, descriptive parameter names and leave behaviour unchanged.

Right now RevocationLeaveViewModelFactory.invoke takes its Scope as `$this$viewModel` and its ParametersHolder as `it`. It null-checks both and resolves an unqualified OfficeApi from the scope with no parameters. Other factories call the same Scope `viewModel`, and that name is worse because it reads like the object being built. I plan to rename the parameters to `scope` and `parameters` in every factory so they all read the same way.

The names passed to Intrinsics.checkNotNullParameter are the strings "$this$viewModel" and "it", and I'll leave those as they are. The only change is the local identifiers, so the exception text stays the same. The lookup also stays as it is: the scope.get call with a null qualifier and null parameters. It still throws if OfficeApi is undefined. The same edit goes into the Sign, Message, Holiday, Analyze, BaseProcess, Punish, CheckIn and Location factories. Any others probably need a look too. A test should confirm that each factory still builds its view model from a scope that provides OfficeApi and still fails when the scope does not.